The sign-in sheet's route builder hands back an opaque `tk.g_2` made by calling `j_2.a`. The other destinations now build routes as the library's `Direction`, and callers expect that type. The sheet should return the same readable type, with the route string left exactly as it is.

Right now the `invoke` operator on `SignInSheetDestination` joins `baseRoute`, the adapted `authSource`, `type` and the encoded `callbackId` into a string. It wraps that string with `j_2.a` and returns it as `tk.g_2`. The destinations next to it, such as `SignUpDestination.asRoute`, `MailAppChooserDestination` and the order and return screens, are moving to `com.ramcosta.composedestinations.spec.Direction`. If this sheet stays on the unclear type, its callers will probably no longer line up with the rest of the navigation code.

The smallest fix is to change the return type to `Direction` and build it with `Direction(...)`. The string has to stay character for character the same, so parsing still works. I replace the `tk.j_2` import with the `Direction` import. The other obscure imports (`g_2`, `b_2`, `c_2`, `d_2`) stay, because they are still used or are outside this change. A test should build the route for a given auth source and a null and non-null callbackId. It should check the string is unchanged, including the default `WISHLIST` type.